BackgroundTask does not line up with the types and calls it works with, so it cannot be trusted to compile or behave as intended. Several branches refer to placeholder or wrong names: the posts page in the record-merge branch, the assistant reload coroutines, the job-slot runner, the chat background brush, the action handler's call, the draft call made before reloading, and the companion used to pick the default cover palette. Each branch should refer to the real type or method it means, with its behaviour unchanged, so that the assistant, draft, job-slot and record-archive flows build and run correctly.

BackgroundTask is one suspend lambda that switches on an index, and most of its branches are sound. The trouble is that several branches name things that are either placeholders or the wrong member. Case 20 takes a ResultWrapper both when it builds the instance and when it runs. It reads items, hasMore, cursor and fromCache from that value, merges the items with DailyRecordArchive through mergeRecords, and builds a fresh ResultWrapper from the merged posts plus the original total, page, pageSize, hasMore, cursor and fromCache. That is a page of a user's posts, and the generic wrapper name says nothing about it. I am giving that shape its own RecordPostsPage class with exactly those seven fields in that order, so that the constructor call and the field reads keep working unchanged.

Cases 0 and 14 both launch ChatViewModelCoroutine(thiz, null, kind) in the view model's scope. Kind 1 loads the conversation list when the sheet is visible and nothing is loaded yet. Kind 3 runs after the draft step and probably reloads the current conversation, though that part is a guess. I am replacing that launch with AssistantReloadTask, which calls refreshConversations for kind 1 and refreshCurrentSession otherwise. That makes the intent readable without altering either trigger condition. In case 14 the draft call is wrong: it calls resetDraft, but the reload that follows only makes sense once the draft has been loaded, so it becomes loadDraft. I still need to check that DraftSaveViewModel really exposes loadDraft and that nothing else depends on resetDraft being called there.

Case 13 replaces the job in a JobSlot. It swaps the old job out with getAndSet(null), launches a JobCoroutine(jobOld, slot, null, 29), and installs the new job only while the slot is still empty, which the surrounding comment describes. The runner becomes JobSlotRun. It cancels and joins the previous job, runs the slot's work, and in a finally block clears the slot with compareAndSet only if the slot still holds this job. That ordering matters. If another caller won the install race, the finished run must not wipe out that caller's job. And a cancelled run must still release its own entry.

The rest are smaller fixes. The case 0 local for ChatUiComponents.backgroundBrush becomes the Compose Brush type instead of BrushValue. The case that calls AppActionHandler now calls invoke instead of execute, because the handler is probably a function type with no execute method; I still need to confirm its declaration. The try/catch around that call keeps rethrowing CancellationException and swallowing other exceptions. Case 15 touched PaletteEntry.Companion and then cast the first palette to TextCoverTemplate. Touching TextCoverTemplate.Companion instead makes the companion and the cast refer to the same type.

I am not making a wider generic rewrite of the switch, because every other branch already has a meaningful type. Renaming in place keeps the index dispatch and the field reads stable, which keeps the risk low. Other dispatchers are getting the same treatment at the same time, for example GalleryPickTask, YearScrollTask and SheetHideTask, so this file should stay consistent with them.

A test for case 20 should check that the merged page keeps total, page, pageSize, hasMore, cursor and fromCache, and replaces only the items. For case 13, tests should check that the previous job is cancelled before the new work starts, and that a run which ends after a newer job is installed leaves that newer job in the slot. For case 14, a test should check that loadDraft runs before the kind 3 reload is launched.